ServiceLoginFailureEvent still looks up the failing service's info through the group manager by the old lookup name. The group manager's service lookup is now meant to be reached through its current lookup call. Until this event uses that call, it is out of step with the group manager and may not build. The event should resolve the service the same way as before, including the lazy retry when the first lookup finds nothing.

Right now setExtra parses the service id from the extra string and calls getServiceById on the group manager. The comment there warns that the lookup may return null. getDescription and getLabel then repeat the same lookup when serviceInfo is still null and keep the result once it succeeds. The group manager's lookup is now meant to go through getService. Other places are moving the same way, such as SelectContactActivity, which calls getBuddy on the buddy list manager instead of indexing getBuddies(). So the three call sites in this event need the new name.

I only swap the method name. The null handling, the caching in serviceInfo and the fallbacks after the lookup stay as they are. I still need to check in the group manager that getService takes a TServiceId, returns the same type and can also return null, because the retry logic depends on that. A test should pin down that the description and label fall back while the service is unknown, and that they pick up the service info once the lookup succeeds on a later call.